When the older-library ECDSA KeyValue test fails, it reports only that the exit code was not 0. The child JVM's output goes straight to the console and never reaches the assertion. The failure message should carry what the child process printed, so a broken run can be diagnosed from the test report.

Right now olderLibraryWritesAndReadsKeyValue builds its own ProcessBuilder, running java.home's bin/java on the test class path with OlderLibrary as main. It calls inheritIO, so stdout and stderr go to the console. Then it only checks that waitFor returns 0. TransformsTest builds almost the same command by hand, but with redirectErrorStream(true), and reads the output with text. Two copies that differ in how they handle output is the real problem. I'll move the launch into a TestSupport helper, runMain(Class), that merges stderr into stdout, and use it in both places. Then this test can pass text(p.getInputStream()) as the assertEquals message.

There is one edge case. A child that succeeds may print nothing, and a Scanner using the \A delimiter throws on empty input. So text has to return an empty string when hasNext is false. Reading the stream before waitFor also drains the merged output, so a child that prints a lot cannot stall on a full pipe. The java.io.File import is no longer used.